In the in-meeting screen, the member switch below the title bar looks normal, but tapping it can do nothing. The TV device tip stays in the layout even when it has no text, so it can cover the switch and take the tap. When there is no TV tip, the tip should take up no space and the switch should respond to taps.

In MeetingMainViewBase, when a TV device is linked, the code sets the tvLinkTV text to the brand tip and calls setTvTipsBar(true). Otherwise it only clears the text and calls setTvTipsBar(false). The view itself stays in the layout, so an empty tip can still sit over the member switch and consume touches. Clearing the text is not enough. I set tvLinkTV to VISIBLE when there is a tip and GONE when there is none. I choose GONE over INVISIBLE because an invisible view still takes up layout space. Setting visibility in both branches also matters: without it, a tip that was hidden once would never come back.

For the switch, the existing test only checks that it is shown and sits below the title bar, and that passes even when the switch is covered. I add a real tap. The test dispatches ACTION_DOWN and ACTION_UP to rig.host at the centre of the switch, using getLocationInWindow, then settles the rig. It then asserts that the CheckBox checked state has flipped. This pins down that taps actually reach the switch.